The inspection company list fragment no longer fits the app's current base classes, the shared app context, or the pull-to-refresh library. Its lifecycle and callback overrides, its user lookups, its loading indicator and its refresh/load-more wiring all use names that those APIs no longer provide, so the fragment does not build. Sibling list screens have the same problem. Bring this fragment in line with those APIs so it compiles again. Searching, pull-to-refresh, paging in 30-item pages, the empty-list state and the redirect to login when no user is present must all work exactly as they do now.

Today the fragment overrides getToolbarLayoutId, initViews, stopRefreshing and handleError from its BaseFragment and contract. It gets the user through AppContext.getInstance().getUser() and calls saveValue(1116, "") when no user is found. It shows a spinner with ProgressUtils.show and builds the layout manager from a context field. For SmartRefreshLayout it uses names that are hard to read: s(boolean), h(), b(), and a(new e_2()) with callbacks a(j) and b(j). I can't tell what those short names stand for from the names alone. The way they are used makes the meaning clear, though: s toggles load-more, h ends a refresh, b ends a load-more, and the two listener callbacks are refresh and load-more.

Every @Override is checked against its supertype. The base class and contract now declare getToolbarId, initView, hideLoading and onErrorCode, so the current overrides either fail to compile or never get called. The same goes for the AppContext calls, which are now getUserInfo and sendCommand. The loading helper is now reached through ArchiveErrListContract.showLoading, and the base fragment's host is the activity field. The refresh library has readable entry points: setEnableLoadMore, finishRefresh, finishLoadMore, setOnRefreshLoadMoreListener, and an OnRefreshLoadMoreListener with onRefresh and onLoadMore taking a RefreshLayout.

I will rename each call to its counterpart and leave everything else alone. I could add shim methods in the base class, or wrap the refresh layout behind a small adapter that keeps the old names. That would only preserve names nobody can read, and the sibling screens (CustomInspectionFragment, CompanyTodayAlertFragment, ErrorCompanyListActivity) are getting the same direct renames. Keeping one pattern across screens matters more than keeping this file's old spelling. I also have to swap the imports: the refresh library's api and listener packages replace the old b and c ones, and ProgressUtils gives way to ArchiveErrListContract.

The behaviour must come through unchanged. Load-more is enabled only when a page comes back with exactly 30 items. hideLoading still chooses finishRefresh when pageIndex is 1 and finishLoadMore otherwise. onErrorCode still treats 69702 as "no content": on the first page it shows the empty state, and on later pages it disables load-more and decrements pageIndex so the next request asks for the same page again. Both listener callbacks keep the current keyword and frequency and call presenter.setRefreshing(true). The refresh callback resets pageIndex to 1, and the load-more callback increments it. The no-user branch still shows the toast, posts event 4098 and opens LoginActivity. Whether sendCommand(1116, "") does what saveValue did is probably true, but I want to check its body before relying on it. initView still calls getUserInfo().getName() with no null check, unlike fetchCompanies. The rename does not change that, and it deserves a separate look.

Everything else that extends these base classes or calls these AppContext methods must follow the same way, or the build stays broken. That includes the shown siblings and the other screens still to be swept. Any adapters or dialogs that took the old context field should take the activity instead.

A test should check the paging contract rather than the names. It should confirm that a 30-item page enables load-more and a shorter one disables it. Refresh should reset to page 1 and load-more should advance the page. hideLoading should end the right animation for the current page. Code 69702 should give the empty state on page 1 and roll the page back on later pages. A null user should lead to the login redirect without a request reaching the presenter.